The screen tests cover starting and stopping a scan, but not the case where Bluetooth permissions are missing. In that case the screen should explain that Bluetooth permission is needed to see the dongle and offer a way to grant it. Once permission is granted, scanning should start. A saved adapter should stay visible, and the user should be able to forget it. This flow needs a regression test so it cannot silently break.

The existing scan test pairs an adapter, waits for "Berhenti", checks that `session.scanResultsFlow` reports scanning, and stops again. Every test seems to run with permissions already available, so the denied-permission branch and the forget action on a saved device are never exercised. Only the test class needs to change. I expect the screen already supports this flow, but the test has to confirm it, and that still needs a run.

I set up a paired adapter with `TestBench.pairedAdapter()` and use Robolectric's `shadowOf(TestBench.app)` to deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then I save an `ObdDevice("OBDII", TestBench.ADDRESS)` through the session before building the `Screen`. The screen should show both the permission message and "Tersimpan: OBDII". After clicking "Beri izin", Robolectric records the request but does not answer it. So I read `lastRequestedPermission` from the activity's shadow and grant exactly those permissions on the app shadow. Then I call `onRequestPermissionsResult` myself with a zero-filled IntArray, since zero means granted. Granting must happen before the callback, because the screen probably re-checks the real permission state rather than trusting the result array.

After that, the test waits for "Berhenti" and asserts that the scanning flag is set. Clicking "Lupakan" should bring back "Perangkat terpasang". The test then checks that `savedDeviceFlow` is null and that "Tersimpan: OBDII" no longer appears among the screen texts. For this I need imports for `Manifest`, `ObdDevice`, `assertFalse` and `shadowOf`.